The static flag on GameCanvas named inDialog, and the private method enterMode that sets it, have misleading names. The flag does not mean a dialog is open. It tells whether the screen-24 menu panel is showing the main menu or the activities list. Rename both so that readers of the canvas, the panel and the tests understand what the flag means.

Today, enterMode(boolean) stores its argument in GameCanvas.inDialog, stops the player's action and switches to state 24. The 262144 key passes true. The 524288 key passes false, unless player.autoPath is set, in which case the player is reset instead. When the flag is true, the main menu's entries are requested once. ConfirmPanel reads the flag in show() and handleKey() to choose between entries/entryActions and labels/labelActions. It also clears the flag whenever the server sends some other list. ConfirmPanel's class comment already describes exactly this. So "dialog" is simply the wrong word, and "mode" says nothing about what the method does.

I'll rename the flag to mainMenuShown and the method to openMenuPanel(boolean mainMenu). The behavior stays identical: true still means the main menu, and the reset block still sets the flag to false. I considered turning it into an int or enum for the panel kind. I'm keeping the boolean because there are only two panels and every caller already branches on it. Because the field is public static, every reference has to move together: ConfirmPanel's assignment, its three ternaries and its comment, and ShopTest's wait condition. The shop test should still pin down that the right soft key leaves screen 24 open with the flag false.